When the category screen's filter is applied, the vod list request puts the tag and year values into the query string raw. Tags with spaces, Chinese characters, "&", "#" or "=" break the request or get misread by the API. The filter should send these values correctly so the matching results come back.

In year_adper, when a year item is picked, the handler reads the fragment's tag and year through inx, then calls upFagmentVod with a URL built by joining strings: "...&page=1&tag=" + tag + "&year=" + year. Neither value is encoded. A tag with "&" splits into extra parameters, a space or non-ASCII text may be sent malformed, and "#" cuts the query off. Year is built with String.valueOf, so it is probably plain digits, but it can be encoded too at no cost.

I'll wrap both values in Uri.encode, which is already in the platform, instead of URLEncoder, which needs a charset and turns spaces into "+". The same raw join also sits in tag_apder's handler and in index.vodUrl, so those get the same fix to keep every filter and paging request in step. A test should check that a tag holding a space, "&" and Chinese text reaches the server as a single tag parameter, and that page stays 1.